On the feedback form, tapping the add-image button when storage permissions are already granted does nothing; it should open the gallery picker straight away. Also, the submitted image id list can carry stale ids from an earlier submit instead of reflecting only the current slots.

The add-image handler checks EasyPermissions.hasPermissions and, if they are missing, calls requestPermissions with request code 1. There is no branch for the case where they are already granted, so a user who granted storage once gets no response from the button. I am adding an else that calls Crop.pickImage(this). That is the same flow the grant path probably reaches, which I still need to confirm in the permission callback. The test should click the button, see the code-1 permission request, grant both storage permissions, call onRequestPermissionsResult, and then expect a Crop.REQUEST_PICK activity.

In the submit path, fileIds is built from imgId1 onward, with the last non-empty slot deciding the value. It is never cleared first, and it is probably a field. So if every slot is empty, an old value survives into the next submit. Setting fileIds to an empty string before the checks makes each submit reflect only the current slots.